This resource explorer tree node still builds on the old store and helper types from de.galberex.base: Store, StoreAddress, Optional, StringSet, Strings, Arguments and the deprecated StoreField. The rest of the code base is moving to the Pb-prefixed equivalents in de.galberex.pb. A class left on the old types cannot hand stores to, or accept them from, migrated code such as the file tree table, ResName and ResNameComponent. Move this class to the pb types. The keys it writes, its defaults and its restore failures must stay exactly as they are, so that previously stored trees still restore.

Right now the node serializes itself through de.galberex.base.Store. The static restore methods and both store() methods take or return a Store. The Values and Stores enums implement the deprecated StoreField and hold StoreAddress instances. getSubTree returns base Optional, getFileExtensions returns a StringSet, and every argument check goes through Arguments.checkNotNull. The same Optional type is what the restore code expects back from ResName.fromString, ResNameComponent.fromString, store.getStore and store.getValueBool. It is also what the builder expects from files.get. The file is therefore tied to the base package at every seam it has with its neighbours.

The reason for the change is the wider move of the store framework into de.galberex.pb under Pb-prefixed names. The neighbouring classes are switching in the same step, so this file has to follow. Otherwise the method signatures stop lining up. One example is ResourceExplorerFileTreeTable.restore, which needs to accept the store that the node passes in.

I am doing a straight one-for-one replacement and nothing more. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, StringSet becomes PbStringSet, Strings becomes PbStrings, and the deprecated StoreField becomes PbStoreField. PbRestorationException now comes from the pb package. I considered two alternatives: a thin adapter layer, or converting between old and new types at the boundaries. Both would keep two parallel type families alive and invite mistakes, and the enums already have the right shape for the new field interface. Booleans has no replacement in this move, so it stays imported from base.

The persisted format must not change. The address strings "path", "component", "directory", "root" and "files" stay as they are, because the Values comment warns that renaming one breaks restoring earlier data. Path and component stay mandatory and still throw the missing-address restoration exception. Files, directory and root stay optional with the builder's defaults. getSubTree currently returns Optional.of(res) even when res is null, and its doc comment describes exactly that. I keep the call unchanged, but I need to confirm that PbOptional.of accepts null the way the old one did, or this becomes a new failure. Likewise, setDirectory and setRoot pass a primitive boolean to checkNotNull through autoboxing, and PbArguments.checkNotNull has to take that just as well. The invalid-path message text "Invalid path %s for directory %s" is unchanged; only the formatter moves to PbStrings.format.

The public signatures of restore, store, getSubTree and getFileExtensions change type. Every caller of this class therefore needs a look and has to switch to the Pb types too. The classes this node talks to also need a check: ResName, ResNameComponent, ResourceExplorerFileTreeTable and ResNameUtils. Each must already expose PbOptional or PbStore in the matching places, or it has to be migrated alongside this file.

The tests should do a store/restore round trip covering a nested tree with directory and root flags set. They should check that a store missing path or component fails with the missing-address exception, and that restoring without directory or root gives false. They should cover getSubTree for the node itself, for a descendant and for a name outside the tree. They should check that getFileExtensions still takes the extension from the full encoded path, as its comment describes. Finally, inserting below an unrelated path should still be rejected with the same message.